The party screen's code is hard to follow because its names describe the wrong things. The party members are called "templates". The digit strip used to print strength, constitution, agility and intellect is called an icon sheet, and the method that prints those numbers is named as if it drew icons. The stat box's starting frame offset is called a "stat base". The hero's class and skill list are read through names that hide what they are. Please give these clear, accurate names, in step with the related screens, without changing anything the player sees or does on this screen.

The panel keeps the party in an array named `templates` and its length in `templateCount`. In the constructor the array is sized from `GameManager.stateManager.getItemCount()`. In `init` it is replaced by `getHeroes()`. Left/right input steps `selectedIndex` through that array with `GameUtil.stepIndex` and calls `refreshStats`, which reads four stats by key ("liliang"-style keys such as "tizhi", "minjie", "zhili") and fills the item grid from the selected character's `buffs`. Every one of these is a hero, not a template. The grid is filling with what is really a skill list. The "icon sheet" is shuzi4.png, a digit strip passed to `PanelDraw.drawNumber`, so `paintIcons` really paints the four stat values.

The cause is plain misnaming, and it spreads across files. `stateManager` and `getItemCount` on `GameManager` describe the party and its member count. `cmpBase` on `Character` is used here only to choose a name-plate frame: 1 maps to 0, 3 maps to 2, anything else maps to 1. That makes it a class id. `buffs` feeds the skill grid. The sibling screens are being renamed in the same spirit: `ItemEquipScreen` gets `baseFrame`, `tabX`/`tabY`/`tabSpacing` and `heroIndex`, and `QuestDetail` gets `panel` and `quest`. So I'll use matching vocabulary. The new names are `heroes`, `heroCount`, `digitImage`, `baseFrame` and `paintStats`. On the model side they are `GameManager.party`, `getMemberCount()`, `getHeroes()`, `classId` and `skills`.

I'm keeping this strictly a rename rather than also reworking the logic the names expose. One tempting cleanup is to drop the constructor-time array, since `init` overwrites it. Another is to fold the odd frame-offset rule into a table. Either would change behaviour or ordering in ways I'd then have to verify on device, and the point here is readability with zero visual difference. The frame rule therefore stays exactly as it is. `baseFrame` starts at 6. If the hero count is 3, it adds 3. Otherwise it adds the count minus one, so one hero adds 0 and two heroes add 1. I'll keep the existing comment and just reword it for heroes. Inside `paintNames` the local `temp` becomes `frame`, because it is the row index into the six-row name image, shifted by 3 when selected.

There are a few edge cases to preserve. `selected` is set to `heroes[0]` in `init`, which assumes a party always has at least one member. `setFrame` is called both as `selectedIndex + baseFrame` and as `baseFrame + selectedIndex`, which give the same value. The portrait region still uses `selected.mode - 1`. I'm leaving `mode` alone, since its meaning here is not clear enough to rename with confidence.

Because `GameManager`, `Character` and the party holder also change, every other reader of `stateManager`, `getItemCount`, `cmpBase` and `buffs` has to move at the same time, or the build breaks. I'll search the project for each old identifier rather than trust my memory of the call sites. The battle code and the equip screen probably touch some of them.

For verification, a test should pin down the current behaviour. With one, two and three heroes, the stat box frame after `init` at index 0 should be 6, 7 and 9. Stepping left and right should wrap through the heroes and update the four numbers at (135,121), (174,121), (135,147) and (174,147). A class id of 1, 3 or anything else should pick name rows 0, 2 or 1, plus 3 for the selected hero. The item grid should show the selected hero's skills.